On the home screen, the profile switcher lets someone leave a profile that has its own PIN without entering that PIN. For example, from a PIN-protected guest profile, tapping the kids profile switches straight away. Leaving a profile should ask for that profile's PIN, so its owner's lock actually means something. A wrong PIN should keep the current profile.

The switcher avatars use ProfileClickListener. It dismisses the dialog, returns if the tapped profile is already current, and otherwise runs NavigationCallback with the target and the current profile, then opens the target's home. As its own comment says, the guard asks for the main PIN when going to the main profile or leaving a kids profile, and otherwise for the target's own PIN. So going from a PIN-protected guest to the kids profile, which probably has no PIN of its own, passes with no prompt. Patching the guard inside this listener would give the switcher its own copy of the PIN logic. I'd rather drop ProfileClickListener and wire the avatar to the existing ClickHandler, built from dialog.ui, the profile, the current id, the activity and kind 0. I still need to confirm that ClickHandler checks the PIN of the profile being left and ignores a click on the current profile.

The test starts HomeActivity with a guest profile current whose PIN is 4321. It opens the switcher and taps "Enfants". It then expects a PIN dialog titled "Code PIN de Invité". Entering 0000 must start no activity and leave the guest as current. Entering 4321 must open KidsActivity and make "kids" current.